The websocket event handler in the ongoing-order detail screen switches on bare numbers (50, 51, 52, 53), which says nothing about what each event means. The cases should read as named event kinds so the handler is clear and cannot drift from the definitions used elsewhere.

Right now the switch on e.event_type matches the literals 50, 51, 52 and 53. Only 51 carries a hint, the Chinese comment about a runner update, and it casts e.event_data to String for doRunnerUpdate. The other three each refetch the order through getOrderById when mOrderInfo is non-null. A reader has to guess what 50, 52 and 53 mean, and if the protocol numbers ever move, these literals fall out of sync quietly. The Event class is the natural owner of these codes, so I'll refer to them as Event.WS_TYPE_ACCEPT_ORDER, WS_TYPE_RUNNER_UPDATE, WS_TYPE_GET_GOODS and WS_TYPE_COMPLETE_ORDER. I still need to check that Event defines these as compile-time int constants, because switch labels require that.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and each branch body, including the null check and the String cast, stays as it is. I'm keeping the three refetch cases separate rather than merging them, so this stays a pure rename. A test should send each of the four event types and check that the matching branch runs.